The album adjust screen's members have names that misdescribe what they do: the save step, the selected-mode field and the view refresh read like image saving, a user-select flag and an effect step. Give them accurate names and keep every caller, including this runnable, compiling and behaving the same.

This runnable dispatches on `action`. Case 0 calls `saveImage()` on the activity, then posts a follow-up only while the activity is neither finishing nor destroyed. The gallery case builds an intent to `AlbumGalleryActivity` with "isFromHistory", "saveMimeType", "userSelectMode" from `activity.userSelectMode`, and a fixed "projectType" of 6. The default case calls `applyEffect()`. The activity's members are being renamed. The save becomes `saveProject()`, the field becomes `mode`, and the refresh becomes a static `AlbumADEditActivity.refreshViewState(activity)`. `AlbumADEditTask` and `AlbumADEditLoadTask` switch to the same names, and `AlbumADEditTask`'s former `initEditView()` call now goes to that refresh too, so the two call sites probably share one routine now.

Only the member names change. The intent extra keys stay as they are, including "userSelectMode", so the gallery reads the same values. Other callers of the old names still need a look. A test should check that case 0 still saves before the finishing check. It should also check that the gallery intent still carries the mode under "userSelectMode" with project type 6, and that the default case still refreshes the view.